In the in-app browser, two actions currently do nothing. When the back button is pressed and the WebView has no page history left, nothing happens, when the user should be taken back to the main screen's first tab. Tapping the download button on a page also does nothing, when it should open the loading dialog that reads the current URL as a video and leads into the download flow. Both paths were left disabled until the main activity and the share-loading dialog were ready. Now that they exist, the browser should use them again, so users are not left on a dead end.

Right now the browser fragment's click handling has two dead branches. On back, it calls mAgentWeb.back(), and when that returns false, meaning the WebView has no history, the fallback of switching the host activity to fragment 0 is commented out. So the button silently does nothing. On download, the handler builds an empty ResultItem from the URL through downloadViewModel.createEmptyResultItem, and then stops, because the code that creates DownloadShareLoadingDialog with the "result" and "type" arguments and shows it is commented out. The cause in both cases is the same: RealMainActivity and DownloadShareLoadingDialog were not available to import, so the references were parked behind PENDING markers.

Those classes are in place now. Other callers already construct the dialog directly, among them the webview activity and the new share activity, which uses the same "result" and "type" keys with Type.video. So the right fix is to restore the imports and uncomment the existing code rather than write new code. I keep the instanceof RealMainActivity guard before casting and calling switchFragment(0). The fragment could probably be hosted by another activity, and there the back press should simply do nothing instead of crashing. The dialog is shown on getParentFragmentManager() under the tag "downloadShareLoadingDialog", which matches the tag the share activity uses.

Edge cases: if the fragment is detached, getActivity() returns null, and the instanceof check handles that. The sibling Kotlin activity wraps its show in a try/catch, while this path does not, and that is worth a look later. For tests, I'd pin down two things. First, a back press with no WebView history switches RealMainActivity to index 0. Second, a download tap adds a DownloadShareLoadingDialog with the expected tag and with arguments that carry the URL's ResultItem and the video type.